Picking a file that isn't a readable photo, such as an empty .jpg, crashes the image editor. The crash happens when the EXIF data can't be read or when the image fails to decode. Instead, the editor should close quietly and return the user to the launcher screen, so that a bad pick doesn't take the whole app down.

When building the ExifInterface fails, the catch block sets exif to null and prints the stack trace. The very next statement then calls exif.getAttribute, which throws a NullPointerException. A missing orientation tag is already treated as ORIENTATION_NORMAL. An unreadable EXIF block should be handled the same way, so I'll guard the call and let a null attribute fall through to that existing default. Later on, bm is passed into the Matrix rotation and createBitmap path. If decoding produced null, that path probably fails as well.

An empty file fails on both counts. Once the EXIF guard is in place, I still need to stop before the rotation step when bm is null. Showing an error inside the editor makes no sense when there's no photo to edit, so I'll call finish() and return, which sends the user back to the launcher. A test should launch the app, pick a newly created empty "empty.jpg" with RESULT_OK, and assert that the next activity is finishing.